A worker thread can sometimes hang idle even though a job was just handed to it or it was just cancelled. The wakeup is lost and the thread waits forever, so submitted work never runs and a cancelled worker never exits. Jobs and cancels should always be noticed.

Right now the job setter and cancel() write state outside the monitor and only call notify() inside it. The run loop checks this.job == null without holding the lock, then takes the lock, sets state to 0 and calls wait(). If a job arrives or cancel() runs between that unlocked check and the loop taking the lock, the notify() fires while nobody is waiting. The loop then sets state back to 0, which also overwrites a cancel's 2, and sleeps with nothing left to wake it. That is a classic lost wakeup.

I fix this by making the writers set state under the same lock they notify with. The waiter re-checks, under that lock, that job is still null and state is not 2 before it writes 0 and waits. I am not switching to a timed wait() loop, because that would only hide the race. I still need to check whether job and state are also read elsewhere without the lock, and whether they should be volatile. A good test calls cancel() or sets a job right after the worker's first check, and asserts that the worker exits or runs the job instead of hanging.